In the effect picker, an effect that has already been downloaded shows no preview: its tile is empty while missing effects show theirs. Every downloaded effect should keep its preview, and downloads should use the app's shared downloader so files land where the editor expects.

When Util.checkExitFile(text) reports that the effect clip is present, the tile code removes both img_download and img_effect from layer1 before adding layer1 to ln. Dropping the download icon is right. Dropping img_effect is not, because it leaves the user with a blank tile for exactly the effects they can use. I only want to stop removing img_effect, so the preview stays and only the download icon goes.

For missing clips, the tap currently starts DownloadEffect. I plan to switch to DownloadFileBorder, which takes the same arguments (activity, icon, progress dialog, link, temp_link, target directory). That way effects are fetched by the same downloader as the other online assets instead of a separate copy. I keep the directory string unchanged. It has to match basePath and the path that getCommandAddEffect_SDCARD builds: folder plus HappyBirthday/Effect_Video plus the last segment of the link.

I still need to check that DownloadFileBorder saves under that file name, writes through temp_link, dismisses the dialog and clears img_download when it finishes. A test should confirm that a downloaded effect keeps its preview tile, and that a fresh download makes checkExitFile true for that tile.